CustomPreferences.get returns a raw Object, so every caller has to cast the result to the type it already passed in as the class argument. The casts clutter call sites, and a wrong cast only fails at runtime. Callers should get back a value already typed to the class they pass.

Today get takes a raw Class and returns Object. For Boolean it returns prefs.getBoolean with defO cast to Boolean. Otherwise it reads the encoded key as a string, decodes it with the class when the string is non-empty, and returns defO when it is empty. The class argument already tells us the result type, so callers end up repeating it as a cast. I'll make get generic with a type parameter T, taking Class<T> and returning T. That means cast-to-T on the boxed Boolean branch, on decode's result, and on defO, with @SuppressWarnings("unchecked"). I'll keep defO as Object rather than T so existing callers still compile.

The unchecked casts are erased, so a mismatched defO or stored type still fails at the caller's assignment, as it does now. The runtime logic stays the same. Callers that cast can drop the cast, though old casts still compile. Tests should check that a Boolean and a decoded value come back typed, and that an empty stored string returns defO.